The account serializers module builds its set of serializer modules through `SetFactory.setOf` from the `dk.brarono` package, not through the standard Kotlin collections helper. It should build the same two-element set of account action and content serializer modules with the standard library, so this provider stops depending on that project-local helper.

`provideSerializersModules` is an `@ElementsIntoSet`, `@GamesProduct` provider. It returns a set of two serializers modules, one from `AccountActions.INSTANCE` and one from `AccountContents.INSTANCE`, and today it builds that set with `SetFactory.setOf`. Kotlin's `SetsKt.setOf` takes varargs and returns a read-only `Set`, so it gives the multibinding the same two elements. I switch the import and the call to it and leave the annotations and element expressions alone. Other modules in the project are being moved to standard library and kotlinx calls in a similar way, so this provider follows suit.

One thing to check: if the two modules ever compared equal, the set would hold one element. That was true with the old helper too, probably, so behaviour shouldn't change. Any other users of `SetFactory` still need a look before it can go. A test should pin down that the provided set holds both account serializers modules and that the Dagger graph still contributes them under `@GamesProduct`.